In MiscCostTypeInteractorFactory, the repository provider is called `storeProvider`. The name tells a reader nothing about what it supplies, and the class doc refers to it the same vague way. Please give the field, constructor and `create` parameters, and Javadoc a name that says they provide a MiscCostTypeRepository. The factory's behaviour and public signature types must not change.

The factory holds a UseCaseModule and a Provider<MiscCostTypeRepository>. The provider is stored as `storeProvider`. `get()` calls `provideMiscCostTypeInteractor(component, storeProvider.get())`, and the static `create` simply passes both arguments on to the constructor. The only problem is naming. "Store" is a leftover, generic word, while the type and the class doc both talk about a MiscCostTypeRepository. Anyone wiring this factory has to look at the generic type to learn what the provider supplies. I'll rename it to `miscCostTypeRepositoryProvider` everywhere: the field, the constructor parameter, the `create` parameter, and the use in `get()`. I'll also cut "from storeProvider" from the Javadoc so it no longer names a field that doesn't exist.

Since `storeProvider` is a private field plus parameter names, renaming it changes no signature types and no behaviour. Callers that pass positional arguments to `create` or the constructor compile as before. The longer parameter list no longer fits on one line, so I'll wrap the constructor signature the same way `create` is already wrapped. No other file should need edits, though a quick search for `storeProvider` elsewhere in the module is worth doing. Existing tests should pass untouched. If one exists, it only needs to confirm that `get()` still hands the provided repository and the component to `provideMiscCostTypeInteractor`.